The terms-and-conditions adapter uses the raw Adapter type. Its fromJson returns a plain Object, and its toJson accepts any Object, which it then casts to TermsAndConditions. Callers lose type information and have to cast, and a wrong value only fails at runtime. The adapter should be typed to TermsAndConditions, like the other response adapters being updated.

TermsVersionAdapter2 implements Adapter with no type argument. fromJson builds a TermsAndConditions from id, acceptedVersion, latestVersion and url, but it is declared to return Object. toJson takes Object and casts it to TermsAndConditions before writing "id" and the other fields. Parameterizing the class as Adapter<TermsAndConditions> lets me narrow fromJson's return type covariantly. toJson's parameter can then be TermsAndConditions, and it still overrides the generic method. That is better than adding casts at call sites, and it matches how the sibling adapters (Term, Toggle, Background and others) are being typed.

I keep the existing cast in toJson for now. It is redundant but harmless, and leaving it keeps the edit small. Call sites that currently cast the fromJson result, or that pass INSTANCE where a typed Adapter is expected, still need a look. They probably compile unchanged, but raw-type warnings may shift. A test should round-trip a TermsAndConditions through toJson and fromJson, covering both a null acceptedVersion and a present one. It should check that the required fields come back intact.